Saving the room QR code as an image is unreliable. The saving work runs off the main thread, yet it reads the QR code view's drawing cache there and then turns the cache off, and on newer Android versions it recycles a bitmap the view still owns. The failure toast is also shown from that worker thread. The result can be a crash, a corrupted or blank image, or a broken QR view afterwards. Saving should produce a correct image on all Android versions, leave the on-screen QR code untouched, and report failure without crashing.

Both save paths take the image the same way. `saveQrCodeLessQ` and the Q-and-above path switch on `llQRCode.isDrawingCacheEnabled`, take `llQRCode.drawingCache` as the bitmap to write, and switch the cache off again when they finish. The Q path then calls `bitmap?.recycle()` in its `finally`, and that bitmap is the view's own cache, so it recycles memory the view still uses. These methods probably run on a saving thread rather than the main thread, which means the view is being touched from the wrong thread. The `Toast` in the pre-Q `catch` is also created there, and on a thread without a Looper that throws. In the pre-Q path the null check on the bitmap only happens after the directory, file and `FileOutputStream` have been created. A null cache therefore leaves an open stream and probably an empty file behind.

My plan is one helper that does the view work on the main thread and hands back an independent copy. I wrap a callable in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The callable enables the cache, reads it, copies it with `copy(cache.config, false)`, and disables the cache again. I prefer this to moving each whole save method onto the main thread, because the file I/O stays in the background and only the part that must touch the view moves. The copy also makes the existing `recycle()` in the Q path harmless, since it now frees our own bitmap. If the helper is ever called from the main thread, `runOnUiThread` runs the task straight away, so `get()` returns without deadlocking.

Callers need small changes too. In the pre-Q path I return as soon as the capture is null, before any file is created, and I drop the later null check and the manual enable and disable of the cache. The failure toast there is posted through `runOnUiThread`. In the Q path the capture sits outside the `try`/`finally`, so an `ExecutionException` from `get()` would propagate, which still needs a look. The Q path's toasts probably have the same threading problem and should be checked. I am also assuming the cache config is never null for a view drawing cache.

A test should save from a background thread and check several things. The written image should match the on-screen QR code, and the view should still draw correctly afterwards. The view's drawing cache should end up disabled. A null cache should produce no file and no open stream. A failure should show the toast without crashing.